The Google billing service class has accumulated static-analysis warnings: a redundant string conversion in a log line, a raw generic collection in the clear-all-tickets path, and a roundabout ticket-ID helper with a needless temporary. We want these cleaned up, together with similar warnings in the Unity bridge and notification classes, without changing behaviour, so real lint findings stand out.

In LTGoogleService the product-query log wraps productMsgList in String.valueOf even though string concatenation already converts it. clearAllTickets builds its list with a raw new ArrayList, which triggers an unchecked warning. getTicketId keeps a separate curID initialised to "" and copies str into it only when str is non-empty, so it ends up returning exactly what str holds. I can return str directly. When str is empty after the developer-payload fallback, both forms return "". The one difference is a null payload: the old isEmpty check would throw there, and the new form would return null. Whether getDeveloperPayload can return null probably needs a look, along with how callers treat the ticket ID.

The other classes get the same kind of tidy-up. There is a duplicate setClass on an Intent built with that same class, a discarded getStringExtra, a temporary DisplayCutout, and a raw List of running tasks that is cast at each use. I'm keeping these edits mechanical and not reworking any logic. A test should confirm getTicketId returns the profile ID when it is present and the payload otherwise.